Several methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return the computed value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In FakeHypervisorManager, listSecurityGroups and listAuthenticationDomains each assign the result of executionDelayer.delayListing, called with the matching strategy method reference, to a local `result` and then return it. The local has no other use. It carries no extra type information, since delayListing's return type is probably already inferred to the list type. It also isn't needed for debugging. Returning the call expression directly removes the redundancy and clears the "immediately returned local" warning.

Other methods in the codebase show the same pattern, so I'm cleaning them up in the same sweep rather than suppressing the warning. One case reassigns a parameter before returning it, and there I return the expression instead. Evaluation order and return values are identical, so the public API and behaviour stay the same. No new tests are needed, but the existing tests for these listings should still pass unchanged.